The swipe-to-delete row misbehaves whenever it is not placed at the parent's origin. In a list, rows further down draw their content and delete button shifted by the row's own position, so they overlap or vanish. Starting an open swipe also makes the content snap straight to the fully open position instead of staying where the finger is. Repeated swipes can also leak resources. I want children laid out correctly wherever the layout sits, opening to start from the current finger position, and no leaked objects.

In onLayout the children are placed with the left, top, right and bottom values passed in. Those values are in the parent's coordinate space, but a child's layout call expects coordinates relative to this ViewGroup. That only works when the layout sits at (0,0). For every other row, the content and deleteButton are offset by the row's own position. The fix is to use local coordinates. The top becomes 0 and the height becomes bottom - top. When closed, the content spans 0 to right - left and the button sits just past it. When open, the content is shifted left by deleteW within contentW. The measured widths in the open branch are already relative, so only the vertical bounds change there.

startSwipe obtains a new VelocityTracker every time. Only resetTouch releases it, so a second startSwipe before that drops a live tracker on the floor. I reuse the existing tracker when one is present and obtain one only when it is null. In the opening branch, moveContent((int) offset) jumps the content to contentW - deleteW immediately, which discards the user's drag. I pass x instead, so the content stays under the finger. The settle animation still has offset set as its target, and pending frames are still cleared. I also update the doc comment to match. Separately, the TypedArray read in the constructor is never recycled. I recycle it once both resource ids have been read and before the deleteButton validation throws, so that exception path doesn't leak it.

Tests should cover a row laid out at a non-zero top and left. The content should report local bounds starting at 0, and the button should sit just to its right. When open, the content should start at -deleteW. After an opening swipe begins, the content offset should equal the finger x, not the open edge. Calling startSwipe twice should keep the same tracker instance.